The notification preview composables still call the push toggle row through its old object-qualified entry point, using the parameter names label, onToggle and enabled. That API has been reworked, so the previews should use its current form again and build and render as before.

Right now both notificationTypeOnePreview and notificationTypeTwoPreview call PushToggleRow.showPushToggleRow, passing label, onToggle and enabled. Each holds its own enabledBoolean state (true for the first, false for the second) and writes it back from the toggle callback. The toggle row itself is probably being reshaped in other files into a top-level showPushToggleRow whose parameters are text, onPushChange and checked. Once that lands, these preview calls no longer match a real signature.

The simplest fix is to call showPushToggleRow directly and rename the arguments: label becomes text, onToggle becomes onPushChange, enabled becomes checked. The label strings, the remember'd state and the callback body stay as they are. I could add a thin wrapper with the old names instead, but that would leave two APIs to keep in sync just for previews. I still need to check that the import of showPushToggleRow resolves at the top of this file. I also need to search for any other callers of the old object form. A check should confirm that both previews compile and show the initial on and off states.